AnimationCallbacks cannot compile on its own. Its non-zero kind depends on ViewStackHolder, which the build cannot resolve, and no code ever creates that kind. The class should build cleanly with only kind 0, keeping its current behaviour.

AnimationCallbacks has two kinds. For kind 0 it sets the shared BooleanRef when the animation starts, and when it ends it invokes the AnimationState's onEndAction through ActionDispatcher, provided that is non-null. Every other kind falls into an else branch. That branch casts the target to ObjectAnimator, and if the animated object is a View it removes that View from a ViewStackHolder's container. This branch is what pulls in ObjectAnimator, View and app.viewstack.ViewStackHolder. ViewStackHolder doesn't resolve, and as far as I can tell nothing constructs a non-zero kind, so that is probably the only thing keeping this file from compiling.

I could stub ViewStackHolder, but that would invent a container contract that nothing backs. Instead I'm moving the else branch, unchanged, into a separate AnimationCallbacks_Libraries class that stays out of the build, and updating the class doc to point there. Nothing calls the non-zero kind, so dropping it changes no behaviour. For a non-zero kind, onAnimationEnd now simply does nothing. The three unused imports go too. A test should check that kind 0 still sets the ref and runs the dispatcher, and that a null dispatcher is skipped.